When a table row is copied without table tags, the cells' content is not written by the per-cell logic in `writeTableRow`, so the copied text from that row is missing or wrong. In this case each cell should be written with only the part that the selection actually covers, as already happens for multi-range and table selections.

In `writeTableRow`, the choice of `fromPos` and `toPos` for each cell only happens inside an `if (storeTableTags)` block. With a selection (several ranges or a `TableSelectionMetadata`), each cell gets the first range that intersects it. Otherwise, each cell gets its full start and end offsets. When `storeTableTags` is false, neither branch runs. The positions then keep whatever they held before the cell. They are probably the -1 defaults, which would make the `fromPos > -1 && toPos > -1` check skip the cell. Without table tags there is no cell structure to justify copying whole cells, so clipping to the selected range is the right behaviour.

Rather than add a third branch, I fold the no-tags case into the existing intersection logic by testing `hasSelection || !storeTableTags`, and I drop the outer block. The comment needs updating to match. Zero-width cells are still skipped. Cells that no range touches still end up unwritten, as long as the positions start at -1, which I still need to confirm. A test should copy a single range that partly covers a row with table tags off. It should check that each touched cell is written clipped to the range and that untouched cells are not written.